UserDTO and its base DTOBase expose public setters for fields that callers should not change freely: the permanent and present city, the religion, and the added-by user and added timestamp. These DTOs should be read-only for those fields, so that outside code cannot overwrite them.

Right now UserDTO has public setCityPermanent, setCityPresent and setReligion next to their getters. DTOBase likewise has setAddedBy and setAddedTimestamp. Any caller can replace these values after the object is built, including the audit fields that record who created the record and when. I want these DTOs to expose only getters for those fields, so I am deleting the setters and keeping getCityPermanent, getCityPresent, getReligion, getAddedBy and getAddedTimestamp exactly as they are. The other accessors, such as the street and birth-place ones and getUpdatedBy, stay unchanged.

Deleting the setters will break any code that still calls them. That probably includes whatever fills these DTOs from the database, and possibly serialization or form-binding frameworks that use setters. I still need to search the project for those call sites and give each one another way to set the values, for example through a constructor or direct field access inside the class hierarchy. A test should confirm that the fields still come back populated through their getters wherever the DTOs are built.